Several test comments in the app's test suite start with internal tracking labels such as "J57:", "J20:", "J91:" or "Issue 41:". These labels mean nothing to someone reading the tests. The comments should describe the tested behaviour on their own, with no reference codes, so they stay readable and don't depend on any outside tracker.

The comments in OpenRoomRedEnvelopeFragmentTest are written as plain behaviour descriptions, like "a room member grabs another user's red envelope and gets its gift", but each one starts with "J57:". The label adds nothing to what the test pins down, and a reader can't resolve it from the code. The same pattern appears in NewRecomFragmentTest with "J20:" and in UserWorksFragmentTest with "J91:" and "Issue 41:". Other test files probably need the same cleanup, which still needs a look across the suite.

The fix is to drop the prefix and capitalise the first word so each comment reads as a sentence. I'll keep the rest of the wording, including the continuation lines of multi-line comments. I won't move these into something like a tag annotation, because the labels carry no meaning the tests need. Test names, bodies and assertions stay the same, so there is no behaviour to verify. The suite only needs to still compile and pass.